Click and back-press reporting in the user-module screens is inconsistent. Settings, About, Clear Cache and similar activities call the tracer under different names: trackClick or traceClick, and trackBackPressed, traceBack or traceBackPressed. Some screens import it from the cobra "click" package and others from the "trace" package. The APM component now offers one reporting entry point for clicks and one for back presses, and every screen should use it. This keeps click latency and back-press data flowing the same way everywhere, and it stops screens from depending on tracer names that have drifted apart.

Each click listener in SettingsActivity works the same way. It takes SystemClock.elapsedRealtime() before the real action, such as finish(), startActivity, a module service call or a switch toggle. It then calls ViewClickTracer.trackClick with the view, the elapsed milliseconds and a trailing 0, and the handler is bracketed by MethodTracer.i/o. onBackPressed calls super and then ViewClickTracer.trackBackPressed(). The import comes from com.zentezo.component.tekiapm.cobra.click. All of that is sound except the entry point itself.

The trouble shows once I look across the module. ChangeUserInfoActivity imports ViewClickTracer from the cobra.trace package, not cobra.click. LocationActivity uses traceClick and traceBack. PromptDiagnosisActivity and BirthdayActivity use traceClick with an explicit (Object) cast and traceBackPressed. So the reporting API has probably been renamed or split more than once, and each screen has stuck to whichever version it was written against. I want one name per concept. CobraClickReport.reportSafely takes the view, the duration and the type flag, and CobraClickReport.reportOnBackPressed handles back presses. Both sit in cobra.click.

I could add a thin wrapper in the user module that forwards to whatever tracer exists, or leave the old names as aliases. Either would keep the split alive and hide which call is current. The call sites already share a rigid shape, so the cleanest route is to point each one straight at the new class with the same argument order. The only edits are the import and the method names. The timing bracket, the MethodTracer calls and the order relative to super.onBackPressed() all stay where they are.

A few details need care as I go. The third argument is not always 0. In AboutActivity the long-click handler passes 1 and returns true, and that value has to carry over unchanged, or long presses will be reported as plain clicks. The (Object) v casts in PromptDiagnosisActivity and BirthdayActivity can stay as they are, since the view is passed either way. In SettingsActivity, the diagnosis entry's listener sits one level deeper inside a conditional block, and it is easy to skip when editing by hand. Several handlers call the reporter after finish() or after starting another activity, and that ordering stays. The measured duration deliberately includes the action itself.

Beyond SettingsActivity, every activity that touches the old tracer has to move in the same pass. That includes ChangeUserInfoActivity, ClearCacheActivity, AboutActivity, LocationActivity, PromptDiagnosisActivity and BirthdayActivity, plus whatever other screens still refer to ViewClickTracer in either package. I'll search the whole module for both imports and for every variant of the method names (trackClick, traceClick, trackBackPressed, traceBack, traceBackPressed) so nothing is left on an old path. Whether the old class can then be dropped from the APM component is a separate question, and it depends on callers outside this module that I still need to check.

For verification, a test should drive a representative click handler and assert that the reporter receives the same view, a non-negative duration and the expected type flag. That means 0 for ordinary clicks and 1 for the About long-click. Another test should show that onBackPressed reports exactly once, after super.onBackPressed(). A static check that no ViewClickTracer references remain in the module would pin down the consistency goal itself.